The settings screen can get stuck with its loading indicator showing when the shop details request returns an error or a response with no shop. Also, if the stored shop has no offer, fetching the current offer may keep re-requesting the shop. Loading should always finish, and the offer lookup should run only once.

In `updateShopDetails`, `onResponse` does its work only when `response.isSuccessful` and the body carries a shop. In that case it stores the shop and calls `onFinish` inside `viewModelScope.launch`. There is no `else` path. An unsuccessful response, or a successful one with no shop, never touches `isLoading`, and the existing comment says as much: only `onFailure` clears it. I'll set `isLoading.value = false` in both branches. For the null-shop case I'll use `?: run { ... }` on the `let` chain, and I'll add a plain `else` for the unsuccessful response. The comment needs updating to match.

The retry callback near the top calls `getCurrentOfferDetails()` again. That function is probably what triggered `updateShopDetails` in the first place when there was no offer. So a shop that is stored but has no offer could start another network round trip, and likely another after that. Instead, the callback should read `userRepository.getShopNew()?.offer` once, in a coroutine, and set `_currentOffer` from `offerPercentage.toInt()` if the offer exists. A missing offer then just leaves the value alone.

Tests should check three things. `isLoading` ends false for an error response and for an empty shop. A shop without an offer causes exactly one fetch. A shop with an offer sets `_currentOffer`.